The stage character code still reaches the random number generator and the scene through `GameContext` (`GameContext.rngHelper` and `GameContext.scene`). The rest of the project is settling on one central `Game` holder for shared state, with `Game.random` for randomness and `Game.world` for the scene graph. While this class points at the old holder, it either does not build against the consolidated state, or it keeps a second copy of the same services alive. We want the character's rendering and effect randomisation to use the same shared generator and world as every other part of the game.

Right now `StageCharacter` pulls two shared services from `GameContext`. When the frame is 17, 18 or 19, it scales its effect node with `GameContext.rngHelper.nextInt(1024)` and `nextInt(2048)`. Frame 29 uses the fixed values 512 and 2560 instead. When it renders, it pushes the body, the extras, the overlay, the effect, the fx node and the visible parts into `GameContext.scene` with `addNode`, and it takes the shadow out with `removeNode`.

Other classes such as `StateManager` already draw through `Game.graphics`. So this class is one of the stragglers in the move to a single `Game` holder. I only need to repoint these references to `Game.random` and `Game.world`. Every call keeps its arguments and every condition stays as it is. That includes the oddly bracketed effect condition in the render path, where `this.frame == 17` sits outside the null check. I am leaving that alone here. I could keep `GameContext` as a thin forwarding shim, but that keeps two names for one service. It would also let the two drift apart if one of them gets reassigned.

I still need to confirm that `Game.world` exposes `addNode` and `removeNode` with the same signatures that `GameContext.scene` had. I also need to check that `Game.random` is a `java.util.Random` or something with a compatible `nextInt(int)`. After that, I should look for any other users of `GameContext` in the project, since they need the same treatment before the old holder can go away. A test should check two things. First, that on frame 29 the effect scale is exactly 2048+2560 and 3072+512. Second, that on frames 17 to 19 the scale stays within the bounds the `nextInt` arguments imply. The test should also check that the rendered nodes end up in the world that the rest of the game draws, and that the shadow does not.